In AudioPeriodicWatcher, the constructor parameter and the exception variables in the catch blocks have verbose, prefix-style names (paramPlayThread, localInterruptedException, localException) that read awkwardly and don't match conventional Java naming. Rename them to plain, idiomatic names so the class is easier to read and maintain, with behavior left exactly as it is.

The class stores an AudioPlayManager.PlayThread in the final field owner through its constructor. Inside its loop it sleeps for bufferUnitMs and reads the AudioTrack playback head position. Its catch blocks log through owner.audioPlayManager.logger and then continue. None of that logic needs touching. The problem is only naming. The "param" and "local" prefixes add noise and suggest nothing about meaning, so I'll rename the constructor argument to playThread and both caught exceptions to e, which is the usual Java idiom.

Since the catch blocks sit in separate scopes, reusing e in each is fine and causes no shadowing. I need to keep each log call passing the caught exception along with its exact message text, "InterruptedException error" and "AudioTrack.getPlaybackHeadPosition() error.". The continue statements and the comment about interrupts not stopping the watcher should stay as they are. These are local and parameter names only, so no callers elsewhere are affected. No new test is needed, and the existing behavior should still compile and run the same.